The invoice screens misbehave in a few ways. Each invoice opened from a list carries every item row in the database, not just its own items. Typing in the search box before the invoices have loaded can fail. Leaving or turning the screen while the load is still running can touch views that are already gone. A row tapped while the list is being refreshed can open the wrong thing or crash. After the call permission has been denied once, pressing call does not ask again. Users need correct item lists and a search that works at any moment.

Today both the invoices fragment and the invoices activity load their data inside `GlobalScope.launch`. That coroutine is not tied to the screen, so it keeps running after the fragment's view or the activity is destroyed and can then update views that no longer exist. The adapter is also only created once that load finishes. A search typed before then filters against an adapter that is probably still uninitialised. The search works on an empty `InvoicesList` from the start, so the list is not the issue. The adapter is what is missing.

I will scope the loads to the lifecycle. The fragment uses `viewLifecycleOwner.lifecycleScope`, not the fragment's own scope, because the view can be destroyed and recreated while the fragment lives on. The activity uses its `lifecycleScope`. I also create the adapter right next to the empty list, so the filter always has something to work on. I could guard each view access with checks like "is the view still alive", but that spreads across many call sites. Cancelling the work when the owner goes away covers all of them at once.

The item-details bug is in how each `Value` is built. The comment in the activity says so plainly: every value gets the whole `NewInvoiceDetail` list, shared among all values. I will give each value only the detail rows whose invoice matches its own. The fragment builds its values the same way, so I need to check it and fix it too.

The adapter has two smaller faults. Its click listener reads `adapterPosition` at tap time. While the list is being swapped, that value can be `RecyclerView.NO_POSITION`, and indexing `companyList` with it fails, so such a tap should simply be ignored. Its bind step also only ever hides the status and its label and only ever turns the colour green. A recycled row therefore keeps the look of whatever invoice last used it. I will restore visibility and the grey colour in the other branches. For the call button, the fragment probably takes a rationale-only path once the permission has been denied. The expected behaviour is to request the permission again, so I will look at that path. While I am there, the speech recogniser is recreated on every view without releasing the old one, so I will destroy any existing instance first. The silence-length extra should be a long, and the language extra a language tag.

The tests need to pin each of these down. Tapping a suggestion row right after typing, before the new list is laid out, must leave the destination at `nav_invoices`. The `Value` passed as the "INVOICE" argument to the detail fragment must list only ITM-300 and ITM-400. The intent that opens `InvoiceItemActivity` must carry only ITM-100. For the call button, I will grant nothing and set `shouldShowRequestPermissionRationale` to true. A second tap must then produce a new permission request, checked with `assertNotSame` against the earlier one, and it must still be for `CALL_PHONE`.

I also need a new test for the timing cases. It types into the search box as soon as the invoices screen opens and waits until the suggestions show only INV-1003. Then it does the same on history with INV-1016. Finally it opens history again and destroys the activity before that load can be shown, then idles the main looper. Passing means nothing fails after destruction. The short sleep gives the load a chance to be in flight when the screen closes.